The car app test helper that brings up the home screen at a simulated location is flaky. Sometimes the home screen ends up showing the default square rather than the square for the location we fed in. The test should wait until the screen really reflects that location, so it passes reliably.

Right now the helper starts the session and takes the top screen as a HomeAutoScreen. Then it simulates a GPS fix straight away. It reverse-geocodes the same coordinates through W3wSdk and waits up to 20 seconds for the first row title to match the formatted words. The trouble is that the home screen probably also starts its own lookup for a default square. If the fix arrives before that lookup finishes, two lookups run at the same time. Whichever resolves last wins, so sometimes the default square stays on screen and the wait times out.

In a real car the fix comes after the default square is already shown, so I want the test to follow that order. Before simulating the location I'll wait, with the same 20-second limit, until home.rows() is not empty. I'll replace the explanatory comment with a new one on that new wait. The final wait then has to confirm that the location-based words replace the default square.